The shared bottom confirmation dialog in app.ui.dialog is named ConfirmBottomDialog2. The "2" suffix says nothing about what it does, and readers keep mixing it up with other confirm dialogs. Please give it a name that describes it, a bottom sheet with an OK and a Cancel action, and update every screen that uses it. Behaviour must stay exactly the same.

Today ConfirmBottomDialog2 extends Dialog. Its constructor stores a title and an OK label, and onCreate applies them. OK calls the optional OnConfirmListener and then dismisses. Cancel only dismisses. Callers pass the title and button text, for example "确认删除吗"/"删除" here in WorksDetailsActivity, attach a listener, and delete only in onConfirm. The only problem is the name, so I'm renaming the class to OkCancelBottomDialog rather than adding a new class beside the old one. I'm keeping OnConfirmListener, setConfirmListener returning this for chaining, and the constructor signature as they are, so each caller changes only its import and type references.

The self-references ConfirmBottomDialog2.this.dismiss() inside the click handlers have to change along with the class name. The callers I know of are WorksDetailsActivity, AlbumDetailsActivity, MineFragment, NewMainFragment and MainActivity (logout, which uses a lambda and chains setConfirmListener). I still need to search the whole project, including layouts, ProGuard rules and any reflection, for other mentions of the old name. A compile of every module is the main check. A simple test should confirm that OK calls the listener exactly once and dismisses, and that Cancel dismisses without calling it.